The Claude CLI settings section looks up its text with raw integer resource IDs: the heading, the "signed in as" caption and the sign-out confirmation. Those numbers are opaque and can silently point at the wrong string whenever resources are regenerated or reordered. The section should refer to its strings by name, so the right text shows reliably and the code is readable and maintainable.

Inside ScreenLambda, the Claude CLI block builds its heading with Strings.get(2131689533, composer). It formats the account caption with Strings.getFormatted(2131689874, args, composer) when an e-mail was found, and it prepares the sign-out confirmation text with Strings.get(2131689875, composer). Hard-coded IDs like these are only valid for one specific build of the resource table. Nothing ties a number to its meaning, so a reader cannot tell which string is meant. Any change to the resources can shift the IDs and show the wrong text with no compile error. I will import the generated R class for sh.codetor and swap each literal for a named resource: claude_cli_title, claude_signed_in_as and claude_sign_out_confirm.

Those names have to exist in the string resources, with claude_signed_in_as taking one format argument for the account. The resource files probably need a look to confirm or add them. Call shapes, composer arguments, grouping keys and the caption's null/Palette.SUBTLE parameters stay the same, so composition behaviour does not change. Other literal IDs in the file may deserve the same treatment, but they are outside this step. A test should render the section and check that the heading, the caption containing the e-mail, and the confirmation text match the named resources.